The keyboard observer cannot be built: it changes the window's soft input mode through property-style assignment on the activity's Window, which the compiler probably rejects. The observer should build and still switch to adjust-nothing on attach and restore the original mode on detach.

When the observer starts, it saves the current mode from activity.window.attributes.softInputMode and forces SOFT_INPUT_ADJUST_NOTHING on the window. In onViewDetachedFromWindow it removes the monitor window's listener and puts the saved mode back. Both writes use the form activity.window.softInputMode = …. Window only offers a setSoftInputMode setter, with no matching getter, so Kotlin probably does not synthesize a property for it, and those assignments do not resolve. The read stays valid because it goes through the public softInputMode field on the LayoutParams.

The fix is to call setSoftInputMode directly at both places. I keep the read through attributes rather than adding a helper or extension, since it already works. Behaviour stays the same: the original mode is captured before the override, and detach restores it after removing the listener. A test should attach the observed view, check the window reports adjust-nothing, then detach it and check the earlier mode comes back.